When this screen's network call fails, or the server's reply cannot be parsed as JSON, the user gets no message. The stack trace is logged and the screen sits there, possibly waiting forever. The screen should tell the user what went wrong and close. A failed action on it should also put its button back to the normal look. That way nobody is left stuck on a dead screen.

Two handlers process replies here: an inner one that ends in displayListView(), and an outer one. Each has a JSONException catch and a case 1 branch that receives the Exception in msg.obj. All of these call printStackTrace, and the case 1 branches also call Log.v("TAG", "con Failed"...), then break. Nothing is shown to the user, and the activity stays open with whatever partial state it had. In both handlers I'll make the parse-failure catch show "Some Problem Occured !" and call finish(). I'll make the connection-failure branch show "Connection to Internet Failed !" and call finish(). Those match the strings already used elsewhere in the app, and the sibling FriendRequestActivity is getting the same toast-and-finish treatment. Closing is better than a retry prompt here because the screen has nothing useful to show without its data. Later there is a branch for an unsuccessful server response that already toasts "Some Problem Occured !". But it leaves myButton in whatever pressed or progress background it had. I'll reset it with setBackgroundResource(R.drawable.top_bar_done) so the user can try again.

The existing code passes a raw 0 as the toast duration. I'll keep that to match the surrounding calls, though it is Toast.LENGTH_SHORT. A test should point the app's base URL at a closed port, open this screen, and assert two things: the latest toast reads "Connection to Internet Failed !", and the activity is finishing. The same setup as the FriendRequestActivity test should work.